Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading the text of a view inside a list row, clicking a view inside a row and then letting the main looper run, and pressing the positive button of the newest alert dialog. The copies go by different names in different classes (row, cell, tap, clickIn, text, confirm), which makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every screen test uses, with each behaving the same everywhere, so new tests don't grow yet another copy.

In this shipment test there is a private helper, row(list, pos, textId), that asks the list's adapter for the view at a position, finds a TextView by id and returns its text. The vehicle test has the same thing under the name cell, and the order-centre and order-detail tests have their own text, tap or clickIn and confirm. They all do the same work: build a view, find a child by id, read its text or click it and idle the main looper. The duplication comes from each test class growing its own helpers.

The common base class, ScreenTest, already offers click and text for an Activity. Rather than adding a parallel set of row helpers, I'm making those take a View root and having the Activity overloads delegate through the window's decor view. Then cell(ListView, position, id) is just text on the adapter-built view, and confirm moves up as well. I'm using the name cell because the vehicle test already calls it that, and because row already means "the row view" in the order tests. That keeps those call sites untouched.

In this file the change is mechanical. Every row(list, n, id) call becomes cell(list, n, id), the private helper goes away, and the TextView import is no longer needed. The other classes lose their private copies and the imports only those copies used: Looper, shadowOf, AlertDialog, ShadowAlertDialog, TextView. Their tap and clickIn calls become click. One thing to check is that text(View, int) in the base doesn't clash with any private text helper left in a subclass. I'm removing those, so the protected static versions should resolve cleanly. Any other test that still defines its own confirm or text needs a look too.

Behaviour has to stay the same. cell builds the view with a null convertView, just as row did, and click still idles the main looper after performClick. The existing assertions already pin this down: the region names read from the city list and the added-city rows such as 北京市 and 添加城市. Running the suite unchanged is the check.